The hand-written `$$Processor` classes that sit on top of `ActivityProcessor` and `V4FragmentProcessor` do not name their override parameters consistently. In this activity processor they are `paramT`, `paramContext`, `paramBundle` and `localView`. Elsewhere they are `obj`, `c`, `mContext` or `v0`. This makes the binding classes harder to read, and harder to compare with each other, than they need to be. I'd like every processor to use the same readable names for the target object, the context, the extras bundle and the local view variable. Behavior must stay exactly the same, including layout lookup, click wiring, view binding and extras parsing.

This processor overrides three hooks. `layoutResource` resolves `activity_sub_doc_home` via `getIdentifier`, which returns 0 if the layout is missing. `bindViewsInternal` looks up three views by name and attaches `ChooseDoctorClickListener`, `RatingsClickListener` and `AssessClickListener` when each view is non-null. It then assigns eight fields through `getView`, passing the current field value as the fallback. `parseExtrasInternal` reads `f4` and `vertical_type` from the bundle when the bundle is non-null, with the existing field values as defaults. The logic is fine. What hurts is the naming: `paramT`, `paramContext`, `paramBundle` and a reused `localView`. These names say nothing about their roles, and they differ from the sibling processors, which use `obj`, `c`, `mContext` and `v0`.

I want one vocabulary across all these classes: `target` for the activity or fragment being bound, `context` for the Context, and `view` for the reused local. This file's bundle parameter becomes `extras`, the name `VipPayActivity$$Processor` already uses. `OfflineClinicListMainActivity$$Processor` keeps `savedInstanceState`, because that name says what its bundle holds. The fragment processor's `View v` parameter can stay as it is, since it is the root view being searched and not a reused local. Parameter names are not part of a Java override's signature, so renaming them in the subclasses cannot break the `ActivityProcessor` contract.

I considered also restructuring the repeated find, null-check and set-listener pattern into a helper, but that changes shape as well as naming and widens the review surface. A pure rename is trivially checkable: every line maps one-to-one. The comments stay as they are, including the one noting that `clinic_doc_home_assess_layout` is both a click target and bound as `mDocAssessListLayout`. That double use remains, and I leave it untouched.

Edge cases to watch are textual ones. A renamed parameter must not shadow a field. `target` and `extras` could collide if the processor class had members with those names, but the fields here are accessed as `target.mX`, so a plain identifier is unaffected. I should also double-check that no `paramT` reference is missed in the long assignment lines. A leftover reference would fail compilation, which at least makes the mistake loud. The reuse of the single local `view` across the three lookups has to stay sequential, exactly as `localView` was.

The same rename has to go through the other processors: `VipPayActivity`, `OfflineClinicListMainActivity`, `FamilyPaymentFragment`, and probably further `$$Processor` classes in the project. Each should end up with `target` and `context`. I'll grep for the old names (`paramT`, `obj`, `c`, `mContext`) in the processor packages to find the stragglers. I also need to confirm that nothing outside these classes relies on parameter names, such as reflection or documentation links. That is unlikely, but worth a look.

For verification, compilation is the main guard. Beyond that, a test for this processor should pin down a few things. The three listeners are attached only when their views exist. Each field falls back to its previous value when the id is missing. `mDoctorId` and `mVerticalType` are kept when the keys are absent and overwritten when present, and a null bundle leaves both untouched. Running the same assertions before and after the rename shows the behavior is identical.